The job tests drive screens by finding a view by id and calling performClick. They never check that the control a user would actually tap shows the expected label. If a layout gets rewired so that the id lands on a different or unlabeled view, the test still passes while the real screen is wrong. Before each click, the tests should confirm that the control shows the words a user reads, such as "关于", "联系我们" and "退出登录" in the settings flow.

Right now SettingActivity2JobTest clicks textview_about, then AboutActivity's about_me, then textview_logout, all by id alone. It asserts on what comes afterwards: the started activity class, the "已是最新版本！" tip text and the popup menu. Nothing checks the label on the clicked control itself. A test like this proves the wiring behind an id, not that a person looking at the screen would find the button. The same gap shows up across the other job tests: chat send, authority grant, video cancel, QR and invite buttons, the user picker, third-party bind and register, and the share rows.

I'll assert ScreenDriver.shows(view, text) right before each click, with the visible Chinese label. This sits in the shared ScreenDriver helper so every test uses one check and doesn't cast to TextView at each site. Some of these controls are probably layouts or image buttons, not plain TextViews, so the helper likely needs to look through child views or content descriptions. That needs checking against ScreenDriver's implementation. In the settings test I also need the static assertTrue import. The check should pin the exact label strings, so that renaming or swapping a control breaks the test. It should also fail if the text is missing entirely, not only if it differs.